Every call site builds ResponseErrorModel with its own set of argument names (titleRes/messageRes, titleResId/message, messageTitle/subMessage and so on), so the call sites don't compile consistently against one model. Every caller should use one shared set of named fields.

Today getGenericResponseErrorModel in PaymentScratchRewardViewModel builds the model with titleRes, messageRes, buttonTextRes, resourceId and isMustBack. Other callers use names like subtitleRes, buttonRes, drawableIdRes, icon, lottieError and copyId. The model now exposes one shape: title, subTitle, retryButton, imageIndicator, plus statusIndicator where a status is passed. So each caller needs to map its values onto those names. Here the invalid_load_game title, the working_around_to_fix_problem subtitle, the ir_al_inicio button and the CHEVRON_ERROR drawable carry over unchanged.

The awkward part is isMustBack = true. The unified model has no matching field to put it in, so I'm dropping it, as the other callers do with showAppHome, onlyDismiss and copyId. That probably changes how the error screen's button behaves for this flow. Whatever handles the back or home navigation still needs a look. A test should check that the generic error model carries the expected title, subtitle, button and image resources.